After signing in offline, choosing exit does not close the app: the activity keeps running. Exiting should work the same whether the sign-in was online or offline, because users otherwise cannot leave the app cleanly after an offline login.

In UclassPlugin, storing the user id calls addLoginActionItem and then, only when not offline, starts the background refresh thread, registers broadcastReceiver for "com.midero.uclass.reload" and sends the account name. So after an offline sign-in the receiver is never registered. The exit path probably unregisters that receiver without checking, which would throw for a receiver that was never registered and stop the activity from finishing. I still need to confirm that in exitApplication.

I could guard the unregister with a flag or a catch, but that hides the mismatch. Moving the registration out of the offline check, right after addLoginActionItem, pairs register and unregister in every mode. The refreshes, statistics upload and account broadcast stay online-only. The reload receiver firing offline seems harmless, but I'll check its handler. Repeated sign-ins within one session may register twice, so that needs a look too. The test signs in offline via storeUserId with the offline flag true, calls exitApplication, and asserts the activity is finishing.